ImageSaveViewModel's saveEdits is written against short, unreadable identifiers (pc.b_2.d, .i, .g, .l, we.a_2.a.c, getDisposables().b) and imports SchedulerProvider from cc. The wanted outcome is readable RxJava, LiveData and Timber calls and the shared scheduler package, so the class is maintainable and consistent with the rest of the app.

Today saveEdits builds a deferred action with pc.b_2.d that copies originFile to editedFile. It runs the action via .i on getSchedulerProvider().io() and subscribes via .g with two callbacks. The success callback calls saveSuccess.l(null). The error callback logs through we.a_2.a.c and calls saveFailure.l(null). The resulting disposable goes into getDisposables().b. Judging from the sibling controllers that move to Completable.fromAction, subscribeOn, subscribe, Timber and CompositeDisposable.add, these map to Completable.fromAction, subscribeOn, subscribe, postValue, Timber.e and disposables.add. postValue fits because the callbacks fire on the io thread.

I keep behavior identical. copyTo still throws when the target exists, so that case still ends in saveFailure as the doc comment says. The cc.SchedulerProvider import moves to app.scheduler.SchedulerProvider, matching the application class and StartupController. I still need to confirm that BaseViewModel exposes schedulerProvider and disposables as properties. A test should assert success on a fresh target, and failure plus no overwrite when editedFile already exists.